The voice-clip chat test skips what a user actually goes through. It grants the microphone behind the app's back, pokes raw touch events at the record button, and only checks that some voice message arrived. It never sees the permission prompt, never checks how long the clip is, and never plays it back. The fake microphone records nothing and the fake player plays nothing, so a broken clip would still pass. The test should follow the user: the first press asks for the microphone, a two-second hold sends a clip of about that length, and tapping it plays. The voice-to-text test should likewise reach the clip by pressing on it.

Today the F3 test, aPrivateChatSendsAVoiceClipWhileTheButtonIsHeld, grants RECORD_AUDIO through the Robolectric application shadow. It taps #imageVoiceSwitch, then dispatches an ACTION_DOWN and, 2000 ms later, an ACTION_UP straight into #btVoice. It only asserts that the last content from HER to ME is an HQVoiceMessage. Granting up front means the permission path in BaseChatFragment never runs. Robolectric's MediaRecorder writes no bytes, so the clip's duration means nothing, and MediaPlayer has nothing to play. The test can't catch a zero-length clip or a clip that fails to play.

Pushing the press through the real permission path reaches a fault in the fragment. The touch listener gets the lift as well as the press, and while the permission isn't granted it calls XXPermissions for every event. So one gesture can ask twice. I'll make the ungranted branch return false unless the event is ACTION_DOWN. Only the press asks, once per gesture. The granted path to doVoiceInputTouch stays as it is.

For audio I want a shadow of MediaRecorder that stamps elapsedRealtime at start. At stop it appends two bytes per elapsed millisecond to the output file, which is 16 kbit/s. A matching MediaPlayer media-info provider reports a duration of length/2 for a file that exists and nothing for a missing one, so a missing file fails to load as it would on a phone. robolectric.properties has to name the shadow. The provider is static, so the AppDriver reset should install it for every test. I'd rather model the bytes than fake a duration on the message, because then recording, upload and playback all depend on one real file.

The test then reads like a user: switch to voice, hold "按住说话" briefly, tap "去授权", answer the prompt yes. Next it holds for 2000 ms and settles. It asserts the clip's duration is at least 2, taps #rc_duration, and checks that PPAudioPlayManager reports isPlaying. The voice-to-text test should stub an incoming RC:HQVCMsg with duration 3 and press on its "3\"" label, not fish out rc_content by child index. I still need to confirm that hold, stub and answerPermissions exist on the driver or add them. The Manifest import goes away.